The inspection form composables, such as the editable text field, form content and item lists, sit in the general form screens holder with unrelated screens. They should live in their own inspection-specific home, so that the report gallery and the other inspection callers find them in one place and behave exactly as before.

Right now, in the branch that edits text, the report gallery calls FormScreensKt.EditableTextField. It passes the text, the remembered key selector, d_5, the composer and a changed value of 384. The inspection composables are moving to a dedicated inspection screens class. So this call has to target the new class and keep the same arguments in the same order, with the same 384 flag. If the flags shift, recomposition skipping could change in ways that are hard to notice. I keep the FormScreensKt import, since other code in this file probably still uses it. I still need to check that.

I point each caller at the new location directly, rather than leaving forwarding wrappers in FormScreensKt. That way each composable has one definition. The same switch is needed in the other callers: FormContent, ItemListSection in two places, ItemInputField, ApparatusQuantityList in QuantityListRestart and its doc comment, and ItemFormContent. A test should confirm that the gallery's editable field still shows and updates its text the same way, and that the other inspection screens render unchanged.